The TV listing screen's code is hard to read and partly misleading. Magic numbers stand in for meanings: a day as a millisecond product, Saturday as 7, retry limit 2, list-end markers 0 and 1, and image preset 3. Several parameter and variable names say the opposite of, or something other than, what the value is, and one comment describes the prev/next jump backwards. Please make the names and comments tell the truth and give each number a named meaning, so maintainers don't misread the list navigation. The app must behave exactly as it does now.

The list fragment works, but reading it means decoding. Tomorrow and Sunday come from adding `60 * 60 * 1000 * 24` to a timestamp. Saturday is `cal.set(Calendar.DAY_OF_WEEK, 7)`. The network-error path compares `connectionRetryCount == 2`. `switchToNextDay` stores `isNext ? 1 : 0` in `appendNextDataTo` and then tests it against 0. Every channel logo asks `ApiImageUtils.getAndroidImagePath` for preset `(short) 3`. None of these says what it means, and the same logo number appears in the search adapter, both settings channel fragments and `GroupedCursorBroadcastAdapter`.

Worse than the numbers are the names that mislead. In `getPrevNextButtonListener` the boolean is called `prev`, and the comment says prev lands at the top. Yet `switchToNextDay` sends "next" to `JUMP_AIR_TIME_TOP`, and I expect the helper passes true for the next button. That should be confirmed in `PrevNextBtnHelper` before I rename it to `isNext`. The expression `isNext ? JUMP_AIR_TIME_TOP : JUMP_AIR_TIME_BOTTOM` stays as it is; only the name and comment change.

The overridden factories have the same problem. `getNewGroupedCursorBroadcastAdapter` takes `nowPosition` and `hideChannelName`, and `getNewEmptyBroadcastAdapter` takes `currentSelection`, `prevPosition` and `lastSync`. These are passed positionally straight into the adapter constructors, so the names are all that is wrong. I'll rename them to `listItemLayout`, `adsEnabled`, `layoutID`, `textID` and `time`. I still need to check that these match the abstract declarations in `BroadcastListFragment` and the constructor parameters. Likewise `callerOnCancel` in `onDateTimePicked` becomes `isValid`, which is probably what the listener interface means by it.

Smaller items go along with this:
- The `Intent` named `search` in `openFavorites` becomes `favorites`.
- `dateTime2` in `getMinAndMaxDialogTime` becomes `startOfTvDay`.
- Locals that are built only to be returned on the next line are dropped, in `getLoadProgressDialogMessage`, the adapter factory and `createTabContent`.

I'm not wrapping each literal in a private constant in this class. Some values are shared, so they should live with their owners:
- the day length in `DateUtils`, as `MILLISECONDS_IN_DAY`;
- the logo preset on `Filepath`, as `IMAGE_PRESET_CHANNEL_LOGO`, so the other adapters and fragments use the same name;
- the retry limit as `CONNECTION_RETRY_COUNT_MAX`;
- the list ends as `HIT_TOP` and `HIT_BOTTOM`.

For Saturday, the JDK already has `Calendar.SATURDAY`.

The one real risk is choosing a value that changes behaviour. `HIT_BOTTOM` must equal 1 and `HIT_TOP` must equal 0, because `appendNextDataTo` is probably read elsewhere against the old literals. I'll check whether any of those readers still use bare numbers. `CONNECTION_RETRY_COUNT_MAX` must be 2, so the network view still appears on the third straight failure. `IMAGE_PRESET_CHANNEL_LOGO` must be `(short) 3` to match the `getAndroidImagePath` signature. `MILLISECONDS_IN_DAY` must be 86,400,000. Adding it to the `long` date works whether it is declared int or long, and the comment about int range should stay accurate. `Calendar.SATURDAY` is 7, so the week calculation is unchanged.

Tests should pin those constant values directly. They should also check behaviour:
- "tomorrow" is exactly one day-length after now;
- Sunday is Saturday plus one day;
- `switchToNextDay(true)` jumps to the top with append enabled;
- `switchToNextDay(false)` jumps to the bottom with append disabled;
- the network view is scheduled only once the retry count reaches the maximum;
- channel logos still resolve to the same image path as before.